In the lineup parser of GetMatchTeamMemberWorker, the variable that holds each lineup row is named playersArray, but it is a single JSONObject with one player per side, not an array. It also carries a redundant cast. Give it an accurate name so readers stop misreading the parsing logic. Behaviour must not change.

The loop walks the lineup array and takes each entry with array.getJSONObject(i). It casts that entry to JSONObject, which is redundant, and stores it as playersArray. It then reads the home player from TEAM1 and the away player from TEAM2 and builds a Player for each. The name suggests an array of players, but the value is one row holding two keyed objects. The comment above the loop already calls it a lineup row, so I'm renaming it to row and dropping the needless cast. The same kind of naming cleanup is going through the sibling workers.

Nothing about the parsing changes. player_h and player_a still come from optJSONObject, so a missing side still gives null. The team-id dedup, including the skip for -1, is untouched. Both lookups must switch to the new name. Existing tests on player order and teamsId ordering should still pass unchanged; no new test is needed.